The model classes in app.model2 are hard to read and maintain. SignLimits, like its neighbours PackageLicense, Subscription and Expiration, marks its JSON keys and nullability with annotations from packages named bz and ng0, under names like c_2 and m_2. Those names say nothing about what they do. Anyone reading the class must already know that one maps a field to its serialized key and the other marks a value that may be null. The models should state the JSON key mapping and the nullability with the standard, well-known annotations. The wire format and behaviour must stay exactly as they are.

SignLimits is a plain holder with five public fields: three boxed Integer counts and two Object fields for the allowed apps and app groups. Each field carries an annotation giving its JSON key, such as "TotalCount" or "CountPerAppGroup", and a second annotation meaning it may be null. The getters and setter parameters carry the same nullability marker. Because the imports are bz.c_2 and ng0.m_2, a reader cannot tell what either annotation is for.

The sibling models now use Gson's SerializedName and JetBrains' Nullable, so I am switching SignLimits to match. The key strings stay character for character the same, so the JSON shape does not change. One alternative is to drop the key annotations and rename the fields to match the JSON. I reject it because the keys are PascalCase and the fields are camelCase, and losing the explicit mapping would break deserialization. Another option is to leave this class alone, since it is small. That would leave one class out of step with PackageLicense, which embeds SignLimits as sessionControlOption.

Only imports and annotation names change. The field types, the javadoc about the Object fields needing an instanceof check, and the warning that unboxing a null count throws all stay exactly as they are. A null count still means unset, which is not the same as zero. Two things still need a look: whether Gson and the JetBrains annotations are already dependencies of the build, and whether the old bz and ng0 annotation types are referenced anywhere else once all the models are moved over. If nothing else uses them, they can probably go.

A test should pin down the round trip. Deserializing a JSON object with all five keys should fill the matching fields. A missing key should leave its field null, not zero. Serializing back should produce the same PascalCase key names. The test should also check that an array or object under AllowedApps comes back as whatever runtime type Gson picks, so callers' instanceof checks keep working.